Several things in the main screen don't work. The auto-check that decides whether to open on the home tab never runs when the device is online, and its runnable has no activity to act on. Its "no" path would also add the home fragment a second time. The More tab needs a way to switch to the rankings tab the same way the bottom tabs do. After the update dialog's "Not now" is tapped, the screen underneath stays disabled. A compulsory update also can't hide that button, so users can skip a required update.

Right now the checkAuto runnable declares a mainActivity field but never assigns it, so anything it does through mainActivity (the Toast, fm, active, home, isAuto) would fail with a null reference. As far as I can tell from onCreate, only checkUpdate is posted when the network check passes, so checkAuto probably never runs at all. Since checkAuto is an inner class, I can set the field to MainActivity.this. That keeps every existing mainActivity reference in the body as it is, which is less churn than rewriting each one. Then I post checkAuto next to checkUpdate inside the online branch, so offline starts skip it the same way.

The "no" branch adds home to frame_container with tag "6" and right after that hides active and shows home. home is probably already added where the other fragments are set up, and adding the same instance again would make the fragment manager throw. The hide/show transaction is enough, so I drop that add.

The More tab is a fragment, and rankings belongs to MainActivity's hide/show tab scheme, not to an activity of its own. So the activity needs a public showRankings that hides active, shows rankings and updates active, exactly like the tab switches do. The More fragment casts getActivity() to MainActivity to call it. That assumes rankings has already been added to the manager; I still need to confirm this in the setup code.

In showUpdate, not_now is a local Button. So the not_now field that Compulsory_Update hides is not the dialog's button, and a compulsory update can still show "Not now". I assign the inflated button to the field instead. Tapping it also has to call setEnabledAll on frame_container and navigation with true before dismissing, because something disables them while the dialog is up; I should check where that happens. One edge case: if Compulsory_Update runs before showUpdate has inflated the view, the field is still null. Tests should cover these points. An online start with auto off should land on home without crashing. The More tab's rankings entry should switch fragments. Dismissing "Not now" should re-enable both containers, and a compulsory update should hide the button.